Rename the local variables that hold a StoredTransaction from "order" to "transaction" in the complaint sender, the transaction list, and the database lookups, and update the comments that say "order". The app has no orders, so the old name misleads anyone reading how a complaint is filled from a dialog's tag. Behaviour must stay the same.

In SendChatListener, the complaint path reads the dialog's tag as a StoredTransaction into a local called order. It fills {trx_id}, {destination} and {trx_date} from it and {input_user} from the dialog's input. Then it inserts the chat as "trx" and sends it. TransactionFragment puts the same object on the dialog through builder.tag under the name order. DatabaseHelper's findTransaction and its list loader build StoredTransaction objects into variables also called order. The app's domain here is transactions, so I rename each of these locals to transaction and reword the javadoc and the fragment comment that say "order".

This is a rename only. The tag type, the placeholder keys and the replace order do not change. I am not changing the class or the getters, which already use transaction terms. The nearby ChatMessageCallback list called details also gets a clearer name, sent. It compiles the same way, and nothing new needs a test. At most, the existing complaint and lookup paths should still produce the same strings and rows as before.